On the area weigher screen, when the minus button brings the gram value down to 2, the dial image changes to the first one, but the two-digit readout still shows 03. The readout should show 02 so that it always matches the dial. Right now the lowest reachable value looks wrong to anyone using the screen.

When the minus branch lowers gramCount, it loads the drawable "g" + (gramCount - 2) into the round view, so a value of 2 loads g0. It then calls set_gramm(gramCount). set_gramm switches only on 3 through 13, and any other value leaves the c1 and c2 digit images as they were. At 2 nothing happens, so the readout stays on 03. The existing comments already say so. I could clamp the counter so it never goes below 3, but the dial clearly treats 2 as a valid step, since it has g0 for it. So the readout should follow the dial, not the other way round.

I'll add a case 2 to set_gramm that sets the tens image to c0 and the ones image to c2, written the same way as case 3. I'll update the comment to say 2 through 13, and drop the stale note in the minus branch. I still need to check what lower bound the minus branch enforces, so I know whether anything below 2 can reach set_gramm. A Robolectric test, using the shown() helper, should tap minus down to 2 and assert that c1 shows c0, c2 shows c2, and round shows g0.